Today a customer can only pay by card by typing in a full card number. A transaction can list saved cards, but picking one of them in the method list does nothing useful: the flow still needs a freshly entered card. A picked saved card should pay directly with its alias, with no card screen. The back-end's currency-conversion offer should still be shown for it, as it is for entered cards, and the payment should then finish with the resulting transaction id.

Right now `registerCard` assumes a card has been entered. It pulls `viewModel.card` through `checkNotNull`, builds a `BodyElementBuilder` alias request carrying the merchant id and the amount and currency from the transaction model's `errorInfo`, and posts that to the "XML_alias" URL. It then reads `uppTransactionId`, turns an `errorCode` into a `BackendException`, and passes the conversion offer on. For a saved card we have no `Card`, only a type and an alias, so the first check fails at once. The saved method has to reach the flow some other way, and it has to go out as an authorization, not as an alias registration.

I plan to keep everything in `registerCard` and branch on `viewModel.paymentState.savedPaymentMethod`. When one is set, I build an `AuthorizationServiceBuilder` from `TransactionOptions(transactionRef)`, the merchant, the saved type and the alias, and send it to "XML_authorize". Otherwise I keep the present alias request. Because both paths share the response parsing, the error handling and the DCC handoff stay identical for both, which is why I don't want a separate function. The card check moves into the else branch, and the merchant check stays common.

The controller needs a `pay(savedMethod)` entry point. `register(card)` must clear `savedPaymentMethod`, or a stale saved card would override a freshly typed one. On the navigator side, a saved method whose type maps to the card screen should fire an event instead of opening the screen, and the card flow should forward that event to `pay`. A test should pick a saved Mastercard whose alias resolves to a known number, accept the conversion dialog, and check three things: the activity finishes with RESULT_OK, the transaction is recorded against that number, and `dccApplied` is set.